The scroll helper around the staggered grid has misleading names. The accessor that returns where each column ends is called "tops" even though it reads the grid's column bottoms. The listener setter carries an unexplained "2" suffix. Both mislead anyone reading the end-of-list logic in the grid scroll listener. The names should match what they do, with behaviour left exactly as it is.

Today `getColumnTops` looks up the private `mColumnBottoms` field of `StaggeredGridView` by reflection. It caches the `Field` in `columnTopsField` and returns the array if the field's type is an array. Its doc comment already says it returns where each column ends. The caller in `GridScrollListener` reads the first two entries of that array once the last item is visible, so values it treats as "tops" are really bottoms. Next to that, `setOnScrollListener2` just forwards to the view's `setOnScrollListener`, and the suffix carries no meaning. I'm renaming the method to `getColumnBottoms`, the cached field to `columnBottomsField`, and the setter to `setOnScrollListener`.

This is a pure rename. The reflected field name, the caching, the array check and the exception handling all stay the same. The callers in `GridScrollListener` need updating: `attach`, `detach`, and the length check and two reads in the scroll callback. Anything else calling the old names probably needs a search too, because the compiler will flag any I miss. A test should confirm that the listener is still attached and detached, and that the first two values returned are the grid's actual column bottoms.